The contractor's respond-to-offer screen only lets them write a comment and, for a remote offer, say whether they can come on site. They cannot set prices or an extended warranty, and an existing respond's prices are kept as they are. The respond form should offer full editing of prices and warranty, driven by a presenter that the screen can obtain from the DI container for each offer.

Today AddRespondFragment is a plain Fragment that pulls AppRouter from Kodein and sends the respond itself. I am moving the form into AddRespondPresenter. The fragment then becomes its view, form actions and router, and creates it with direct.instance(arg = AddRespondPresenter.Params(offer, respondReferralCode)). The warranty module has no binding for that, so the lookup would fail at runtime. The presenter depends on a specific offer and referral code, so it needs a factory binding keyed on Params, not a provider or singleton. I register it next to the other warranty presenters.

Most Dependencies fields resolve through instance(). I build the use-case chains inline: RespondToOfferUseCase wraps AddRespondUseCase, and UpdateAndCacheRespondUseCase wraps RespondUpdateUseCase. Those types probably have no bindings of their own. Adding bindings just to serve this one presenter seems excessive. There is no category context here, so I pass 0.0 as the minimum price, meaning the price dialog asks for no minimum, and 30 days as the default warranty. I leave a comment saying so. The work dispatcher is Dispatchers.IO. The positional instance() arguments must line up with the Dependencies constructor order, and I still need to check that. A test should resolve the factory for a sample Params and confirm the presenter gets the right offer and referral code.